The particle setup in EffectsLayer passes raw numbers 770 and 1 as the blend function, with a comment needed to explain that they mean source alpha and one. I'd like the call to say what it does on its face, so readers don't have to decode magic numbers. Rendering behaviour must stay the same.

Today particles1 gets a BlendFunctionParticleInitializer built with the literals 770 and 1. A two-line comment explains that these are GL_SRC_ALPHA and GL_ONE, which gives additive blending so overlapping particles brighten. The values are correct, but the meaning lives only in the comment. If someone edits one, the other can drift out of sync. This is part of a wider readability pass; the shop and achievement rows are getting clearer sprite names in the same sweep.

The fix is to pass the named constants from android.opengl.GLES20, which means adding that import. I'd rather use the platform's own constants than define local ones, because they are the standard names and remove any doubt about the values. GL_SRC_ALPHA is 0x0302, which is 770, and GL_ONE is 1, so behaviour is identical. The comment can shrink to the intent alone: additive blending. The other initializers, like the red colour and the 0.1 s expiry, stay as they are. Nothing needs a new test, though a visual check that the red flash still brightens where particles overlap is worth a quick look.